The level filter stores its threshold in a private field named `datlevel`. The name is unclear, and it does not match the `getLevel`/`setLevel` accessors or the constructor parameter. The comment explaining why the threshold is volatile is attached to the class instead of the field it describes, so readers miss why the field is volatile. I want the field to read as plainly "the level", with that explanation sitting on it. Filtering behaviour must not change in any way, including how a null level is handled and how `setLevel` affects threads that are already logging.

Right now `ElasticFilter` keeps two volatile fields. `datlevel` holds the configured `Level`, and `intLevel` holds its numeric value, which falls back to `Level.ALL.intLevel()` when the level is null. The constructor and `setLevel` write both fields, and `getLevel` returns `datlevel`. Each `filter` overload denies when `datlevel` is non-null and `intLevel` is less than the event's or call's level value. Otherwise it accepts. The Javadoc saying the field is volatile so that `setLevel` changes reach threads already logging is placed above the `@Plugin` annotation. That makes it read as class documentation, which is misleading.

I'll rename the field to `level` and move that comment onto it. The catch is shadowing. Three `filter` overloads take a parameter called `level`, and the constructor and `setLevel` do too. In the overloads, a bare `level != null` would test the call's level instead of the configured one, and that silently changes behaviour. So those null checks must read `this.level`. I'll use `this.level` in `filter(LogEvent)` as well, even though nothing shadows it there, so that all four checks read alike. I could rename the parameters instead, but keeping the parameter names as they are in the overridden signatures is less surprising.

In the constructor and `setLevel`, after `this.level = level`, the bare `level` in the null check and the `intLevel()` call refers to the parameter. That is harmless because it holds the same value the field was just given. The comparison `intLevel < ...` is untouched, so a WARN filter still denies DEBUG and accepts ERROR. A null level still accepts everything because of the null guard. `getLevel` and `setLevel` keep their public signatures. The field is private, so other code should not reference it directly, though anything reaching it by reflection would probably need a look. The class declares a `serialVersionUID`, and renaming a field alters the serialized form. I should check whether these filters are ever serialized before assuming that doesn't matter.

A test should pin down that the rename changed nothing. A filter built with WARN must deny a DEBUG call and accept an ERROR call through each overload. A filter built with null must accept a call at any level. After `setLevel` from WARN to DEBUG, a DEBUG call must be accepted. The test should also confirm that `getLevel` returns the value last set.